In the semester adapter's edit handler, a needless local alias (semesterWise1) of the list item makes the update code look as if it works on a copy. I'd like it written against the item directly, so readers aren't misled about which object gets updated.

Right now the edit handler assigns semesterWise to a new local, semesterWise1, then calls setSemester, setCredit, setGpa and setTotal_gpa on that alias and passes it to getSemesterDao().updateGPA. The comment above already says this is the same object the list holds, not a copy. The second name therefore adds nothing and hints at a copy that does not exist. Dropping the alias and calling the setters and updateGPA on semesterWise changes no behaviour. The list item is still changed in place before the update, and status is still the count of rows updated, 0 when no stored row has this id.

I am not making a real copy. The existing comment shows the setters are meant to update the list item itself. Copying would leave the displayed item stale unless it were written back. The same kind of cleanup, removing redundant parentheses around getActivity() and Objects.requireNonNull(getActivity()) calls, goes into the fragments. No test needs to change, since the behaviour is identical.